In the Go order history, a Go order paid in cash should show in its cost field the amount the driver has to collect in cash, not the order's total, estimated cost or delivery fee. Drivers use this list to settle their cash, so the right figure matters. Nothing guards this today. The history screen needs a check that keeps this from silently changing.

The Go history tests load the Orders answer and check which filter is sent when the list is pulled to refresh. None of them looks at what a row shows. A Go order carries several money fields: estimatedCost, totalCost, promovalue, and inside tmmtGoAmount both deliveryCostToTmmTDriver and driverCollectableCostInCash. The row's cost text, uiTvOrderCost, could be bound to any of these. For a cash order the driver cares about driverCollectableCostInCash. I still need to check how the history adapter picks the value for GO rows, and whether that depends on payType.

I'll add one test that answers Orders with a single GO order paid in "cash". Every money field except promovalue gets a different value (20, 30, 15, 38), so a row showing the wrong field fails the check instead of passing by chance. Nullable fields such as productDescription, products and ratings come back null, which also covers rows that have no products. After launch() I take the first view holder and assert that uiTvOrderCost reads "38.00 SR". That fixes both the field used and the two-decimal "SR" format. The test needs a TextView import. I'm leaving non-cash payment types out of this test.